The remote-control screen's code is hard to read and easy to break. Methods that send D-pad, volume, home and back buttons, switch between control layouts, dismiss the "more" popup, and send left and right clicks have names about loading dialogs, removed items and peer-cast dialogs. Parameters are called arg0, b and similar, and key codes and input-method flags are bare numbers. I want names and constants that say what each piece does, with the remote behaviour exactly as it is now. That way the next person can change controls without first working out what each method does.

Today, nearly every helper in this activity has a name unrelated to what it does. onItemRemoved takes an int and submits remoteInput.onButton to the single-thread commandExecutor, so it is really the button sender. showLoadingDialog picks the layout for displayMode and hides the other two. onLoadingCancelled dismisses moreWindow and nulls it. hideLoadingDialog is wired to the single-tap and left-touch views, so it is probably the left click. dismissPeerCastDialog is the right click: it runs the touch path on the executor while connectionState.isBusy(), and otherwise sends button 4. The fields handler3 and connectionState, which actually holds a PlayerController, add to the confusion. So do parameter names like arg0, arg1, arg2 and b in sendText, sendTouch, sendMouseTouch, showMoreWindow, toggleKeyboard, setTouchActive, onKeyClick, onActivityResult and onCreate.

The second source of friction is the literals. The button calls pass 19, 20, 21, 22, 66, 25, 24, 82, 3 and 4. The Javadoc on the button sender already says onKeyUp passes KeyEvent codes through the same path, so these numbers are KeyEvent codes written out by hand. They are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, ENTER, VOLUME_DOWN, VOLUME_UP, MENU, HOME and BACK. Each of these constants has exactly the value now written inline, so replacing them changes nothing on the wire. The same goes for the soft-keyboard calls: the 1 passed to showSoftInput is SHOW_IMPLICIT, and the 1 passed to hideSoftInputFromWindow is HIDE_IMPLICIT_ONLY. Service.INPUT_METHOD_SERVICE is the constant inherited from Context, so I'll reference it through Context, like the inputMethodManager lookup in initData already does. That also lets the android.app.Service import go.

I could define my own constants or an enum for the remote's buttons. That would invent a second code space for something that is already, by design, the KeyEvent space that onKeyUp forwards directly, so I'll use the platform constants. I'm also not changing the single-executor structure, the busy check, or the popup's build-once behaviour. This is a naming pass, and the ordering comment on sendText depends on those staying put.

The edge cases are about preserving behaviour, not adding it. The right click must still branch on isBusy() and fall back to BACK. KEYCODE_DPAD_LEFT and RIGHT must land on key ids 3 and 4 of the keys view, not be swapped. showMoreWindow's flag still only takes effect when the popup is first built. The Javadoc there mentions the old names, so that comment has to be updated too. I want to drop the (TextView) cast on findViewById. That depends on the generic findViewById signature, so I need to check the compile SDK before relying on it.

All the renamed methods are private, so callers can only be in this file: onClick, the keys listener, longPressRunnable, onActivityResult, initData, onKeyUp and dismissPeerCastDialog. Every one of those calls has to move to the new name in the same pass. The touchpad callback and the text watcher use handler3 for postDelayed, removeCallbacks and removeMessages(1), and onDestroy clears it. All of those have to follow the field rename. The sibling camera, mirror and main activities carry the same kind of leftover names, such as handler2, connection2 and onItemRemoved, which are worth cleaning up alongside this.

A test should pin down the exact button code each control sends. Volume down should send 25, home and the desktop item 3, back and the non-busy right click 4, and the five keys-view ids 19, 20, 21, 22 and 66 in that order. The busy right click should not send any button. The keyboard show and hide calls should still pass flag value 1. Choosing a mode in ModeActivity should still switch the layout and persist displayMode.